The course-room observers and settings items bind to and dispatch events by raw integers such as 60201, 60202, 60147, 2005 and 5001. Nobody can tell what an event means without hunting for its sender or receiver, and a typo silently wires a handler to the wrong event. Every event reference should use a readable, shared name, and event behaviour should stay exactly as it is now.

Today SmoothModeObserver calls bindingEvent with 60201 and 60202 and branches on the same literals in its when block. The first calls isFullScreen on the smooth-mode view, and the second calls setLayoutParmerts. MonitorObserver, CourseNavViewObserver and the settings items use the same kind of bare numbers. The meaning survives only in log strings like "ENTER_MASTER_FULL_SCREEN Handler" and in a few comments like "//全屏切换". I'll switch all of these to named constants on CourseMessageEvent in the os.manager.message package. I won't keep the literals behind comments or add per-file private constants, because one source shared by sender and receiver is the only thing that stops drift between them. The Java observer uses these names as switch case labels, so they have to be compile-time constants, which in Kotlin means const val or plain static finals.

The values must match the old literals exactly: ENTER_MASTER_FULL_SCREEN as 60201, EXIT_MASTER_FULL_SCREEN as 60202, LOCAL_LIVE_STATUS_CHANGE_BROADCAST as 60147, NOTICE_CHANGE_VIDEO_LINE as 2005, SHOW_TOAST as 5001, and so on. Otherwise bindings and senders stop meeting. The null-safe view calls in SmoothModeObserver stay as they are. Other senders of these numbers still need a look and should move too. A test should check that each constant equals its former number, and that sending ENTER and EXIT still reaches the smooth-mode, monitor and nav observers.